The Register model uses confusing field names. The field called unit actually holds the register's human-readable name, the label shown on buttons and in parameter lists. The field called suffix holds the measurement unit appended to values, such as "C". Anyone reading or extending the UI code keeps mixing these up, and comments like "Unit on the first line" describe a name. The field names should say what each field holds. The screens must look exactly as they do now: the same labels, and the same values with their units.

Right now ParamListAdapter sets txt_ParamName from reg.unit. When a register exists, it builds the value as getValue() plus a space and reg.suffix, and only adds those when the suffix is non-empty. For enumerated registers it looks up a companion register named from parameterNd.type, the raw value and "_value". If that register exists, its unit becomes the main text and its value joined with its suffix becomes the extra text. So in practice "unit" means label and "suffix" means unit. That mismatch is the whole problem. Nothing behaves wrongly today, but the code misleads anyone who reads it.

I'm renaming in the Register model rather than only fixing comments. The old unit becomes name, and the old suffix becomes unit. The reason is that getDisplayText and every fragment already treat the fields by their real meaning. Every read has to move with the rename: here, in SolarSchemaFragment, LtsFragment, HomePkFragment and ChartSourceAdapter. In ChartSourceAdapter, registerName currently holds tid, so that field needs its own rename. writeToParcel keeps the same order, with name written where the old unit was and unit where suffix was. The parcel-reading constructor and whatever parses registers from the device data probably assign these fields too, and those need a look so the data lands in the right field. The danger is a half rename that compiles but quietly swaps the label and the unit.

A test should pin down that a register with name "Temp", value "21.5" and unit "C" shows "Temp" as the label and "21.5 C" as the value. With an empty unit it should show "21.5" with no trailing space. The enumerated case should keep the companion register's value and unit joined with no space. A parcel round-trip should keep name and unit in place.